The right-side battery stream in the hearing aid details screen is hard to read and maintain. It chains one-letter stream calls whose meaning is unclear, and it still points at the old battery repository types after the battery code was reorganised. The stream should use the standard, readable reactive operators and the current battery notification types, in line with the left side. Behaviour must stay the same: mapped levels, work on the io scheduler, delivery on the ui scheduler.

Today RightBatteryMapper takes presenter.batteryModel.batteryRepository as a BatteryRepository. It runs hearingAidManagerRouter.rightBatteryLevel through d(new RightBatteryLevelMapper(...)), then b(io()) and a(ui()). The names d, b and a say nothing. The null-check message texts, which mention converting each level and "(schedulersProvider.ui())", and the comment ("converted ..., then given the io scheduler and then the ui scheduler") suggest they are a per-item map, subscribeOn and observeOn. So I am writing those three operators out by name. The battery types now live in app.battery.notify, so the field is typed as BatteryNotifier and the right-side conversion uses RightSideBatteryMapper.

I am keeping the local name batteryRepository and the check messages as they are, so the call into HearingAidDetailsPresenter.combineBatteryStreams with Side.RIGHT is untouched. The comment still names RightBatteryLevelMapper, so it is stale and probably worth updating. The order does not matter here: observeOn(ui) is what makes emissions reach the view on the ui thread, wherever subscribeOn(io) sits in the chain.

LeftBatteryMapper has the same shape and has to change the same way, or the two sides drift apart. The presenter also changes: it seeds the stream with isAtOrBelowSystemLevel(100) and uses named operators. I still need to confirm that RightSideBatteryMapper keeps the old mapper's output, a BatteryEvent for the right side. A test should use trampoline schedulers, push levels into rightBatteryLevel, and check that the combined right status matches what it was before.